Right now the helper that should report the company the logged-in user currently has selected only throws "issue 4". That breaks everything that depends on it, such as the check of whether the current company is in São Paulo or Bahia. It should instead return the selected company from the stored session. When there is no session, or the user has no such company, it should return nothing.

Today both the EmpresaUsuarioHelper constructor and getEmpresaAtualUsuario throw UnsupportedOperationException. Any caller fails, including EmpresaHelper's SP/BA checks, which build this helper from the SharedPreferences they receive. SessionHelper.setSession now writes the user as Gson JSON under "usuarioSessao", and the splash stores the chosen company code as an int under "empresaSelecionada". So the data I need is all in those preferences. I only have to keep the SharedPreferences I am handed and read from them. I don't need a Context and I don't need to go through SessionHelper.

I deserialize the Usuario with Gson. When the key is missing, fromJson on null yields null. I treat that case, and a null empresas list, as "no company" and return null. I read "empresaSelecionada" with -1 as the default, then return the EmpresaUsuario whose getCodigoEmpresa matches, or null if none does. That keeps EmpresaHelper's "false without one" contract. Tests should pin down four cases: the matching company is found, there is no session, there is no selection, and the code is unknown.